After the code on the mobile verification screen is confirmed, routing by PIN status is wrong. The set-PIN screen opens only when pinStatus is "0". Elsewhere in the app, "1" means a transaction PIN still has to be set. So customers who need a PIN are not sent to set one. Customers who already have one get no next screen at all, and the verification screen stays open. The wanted behaviour: open set-PIN when a PIN is still due, otherwise take the customer to PIN sign-in, and in both cases leave the verification screen.

Today openSetPinIfNeeded reads pinStatus, otpStatus and kycStatus from the session. It starts SetTransactionPinNew only when pinStatus equals "0", ignoring case, and then finishes. Any other value falls through and nothing happens, so the user stays on verification with the timer and observers still attached. The password login's navigateAfterLogin treats session.pinStatus == "1" as the signal to set a PIN, so this screen's check is inverted. I'll flip the condition to "1" and rewrite the comment to match. I'll add an else branch that opens the new AmlLoginActivity, which signs in a known customer with the transaction PIN or fingerprint, using the same right_in/left_out transition and finish(). Both outcomes then leave this screen, so back cannot return to it.

The same work moves the binding import from app.databinding to app.databinding2. The layout variable there seems to be a backPressHandler, set through setBackPressHandler, not the old listener property, and that still needs a look in the layout. BackPressHandler gains an activity accessor so the layout can call back into this screen. I'll also expose amlRechargeNum, backed by rechargeMobileNumber, because other code likely needs the number the code was sent to.

Edge cases: an empty or null pinStatus now goes to AmlLoginActivity, not nowhere. I should check that the session has a customer id or mobile number by then, since AmlLoginActivity checks for both being empty. otpStatus and kycStatus stay unused here. A test should pin down three things: "1" opens SetTransactionPinNew, "0" or other values open AmlLoginActivity, and the activity finishes in both cases.